The changes database download never detects a checksum mismatch, because the checksum is cleared just before it is checked. And if the downloaded file cannot be moved into place, the old database is gone and nothing reports it. A failed install should keep the existing changes.db and raise a download error.

In complete(), the code sets checksum to null just before computing checksumFailed from checksum != null. That makes checksumFailed always false, so whatever verification follows never takes effect. Removing that assignment lets a checksum that was provided actually drive the check. Next, the swap renames changes.db to a "delete…" timestamped file, renames outputFile onto changes.db, and then deletes the old file. Neither renameTo result is checked. If the second rename fails, changes.db is missing, the backup is deleted anyway, and the flow carries on as if it worked.

I plan to capture whether the old file was moved. If outputFile.renameTo(newFile) fails, I rename the backup back to changes.db, but only when it was actually moved. Then I log with FMSLog, send UpdateChangesDownloadError on rxBus the way the other failure paths probably do, and return before anything is deleted. If there was no old database, movedOld is false and no restore is attempted. A test should force the rename to fail and check that the original changes.db is still intact and the error event is emitted. A second test should check that a checksum mismatch is now reported.